Many fields in the main riding activity have names that don't match what they do. For example, `riderOrderCounter` actually hands out object tags, and `lastTapTime` is the next 100 ms tick deadline. Rename these fields so each name says what it holds, with no change in behaviour. This makes the tick and spawn logic readable and safer to maintain.

In SpawnSprite, `riding.riderOrderCounter` supplies the pair of tags passed to each new rider sprite (the counter and the counter plus one). It is incremented once per spawn, and once more when index is 0, because that type spawns a copied second rider. The tick handler resets it to 0 when a new drawing clears the layer. So it is really the next object tag, not a ride order. The same mismatch runs through the activity: `lastTapTime`, `lastPauseTime`, `startTime` and `ratingDeadline` are the 100 ms, 50 ms, 200 ms and 30 s deadlines, `lastSaveTime` is the game clock, and `unusedName` is the pending load name.

I'm doing a pure rename to `nextObjectTag` and the other descriptive names rather than restructuring anything, so the behaviour stays identical. Every reader and writer has to change together, including preSolve's contact throttle and any other code that uses the old names, which I still need to search for. The build compiling is the main check. A test should confirm that spawning type 0 still advances the tag by two and that a new drawing resets it to zero.